The cast dialog's media router controller binding loads its content image through an image URL adapter that is no longer the one the app's binding adapters provide. The binding needs to use the current image-URL adapter so the dialog's artwork keeps loading and the project compiles against today's adapters.

In DialogMediaRouterControllerBinding, the block that applies the view model sets the same metadata visibility on castDialogContentImage and castDialogController. It then loads the picture by calling ImageViewBindingAdapter.setImageUrl with the view model's image URL. The image URL adapter now lives as a Kotlin top-level function, so from Java it is reached through ImageViewBindingAdaptersKt. The function is named _bindImageUrl, and it takes a third argument after the view and the URL. I am not sure what that parameter means. It is probably an optional placeholder or a similar setting.

Since this generated binding calls the adapter directly, I will point it at ImageViewBindingAdaptersKt._bindImageUrl and pass null as the third argument. The dialog does not bind that attribute, so null seems right. Still, I should check that the parameter is nullable and that null gives the old behaviour. The visibility and text settings stay as they are. A test should check that the dialog's content image loads when the URL is set and does not break when the URL is null.